On the English name-order screen, two things misbehave. A name made only of spaces gets past the "please write a name" check and is sent as an empty string. Tapping the save button before the preview image has loaded, or after its load failed, does not save a real design. A save also reports success even when the gallery insert fails. Blank names should be refused, saving should do nothing until a real image is present, and a failed save should tell the user to try again.

In the send_orderen branch the guard checks desc_ord.getText().length() == 0. That is the raw length, but the value actually sent is trimmed, so input made only of spaces passes the check and goes out empty. The check should test the same thing that is sent, which is the trimmed string, so the existing toast fires for whitespace-only input too. In saveImage, img_1's drawable is cast straight to BitmapDrawable. Until the download lands, or if it fails, that drawable is whatever the layout started with, which is not the loaded image and may not even be a bitmap. The method then shows the success toast no matter what MediaStore.Images.Media.insertImage returned.

I could disable the save button while loading. That would mean tracking load state across callbacks. Checking the drawable type at the moment of saving is local and also covers the failed-load case, so I return early when it isn't a BitmapDrawable. insertImage returns null on failure, so I pick the toast from that result: the success message when it is non-null, "لطفا مجددا تلاش کنید" otherwise. That is the retry text this screen's siblings already use. A test should tap the save button (R.id.dl_img) while the image is still loading and assert that the content resolver recorded no inserts. It should also check that a whitespace-only name gives the "لطفا یک اسم برای ارسال بنویسید" toast.